The instance handlers in the COLLADA geometry conversion code, for visual scene, library node and geometry instances, give their locals names that say nothing. A VisualScene or Node that was looked up is called `geom` even though it is not a geometry. The created node is `ne` and the resulting converter is `gti`. This makes the delegation logic in `convert` and `tryGetPoints` harder to follow and review. Give these locals names that match what they hold. Behaviour must stay exactly the same.

In this handler, both `convert` and `tryGetPoints` follow the same steps. They trim the instance URL to get an id and look up a VisualScene in LibraryVisualScenes through ColladaLookup. They then call `createInternalElement` to get a ColladaNode, ask that node for a GeometryConverter with `createGeometry`, and hand off to it. The result is stored in `geom`, which is misleading because it is a scene. `ne` and `gti` are unclear abbreviations. The names `ne` and `gti` were probably copied from the geometry-instance path. The node-instance and geometry-instance handlers repeat the same pattern with the same `ne` and `gti` names.

I'll rename the scene to `scene`, the created node to `instanceNode` and the converter to `converter`. I'll use the same node and converter names in NodeInstanceHandler and GeometryInstanceHandler so all three handlers read alike. In NodeInstanceHandler the looked-up Node becomes `libraryNode`, since it comes from LibraryNodes. I considered pulling the shared lookup, create and delegate sequence into a helper on GeometryConverter. The handlers differ in how they build the node, though: `createInternalElement`, `createWithSettings` and `createWithSettingsAndMaterial`. That refactor is bigger than this cleanup needs, so I'm keeping it to renames.

Nothing about control flow changes. Every null check still returns early, with `return;` in `convert` and `return false;` in `tryGetPoints`. The same arguments are passed through, including the `pt1`/`pt2` out-arrays. Because these are local variables, no callers are affected. Existing tests for converting scenes with instance_visual_scene, instance_node and instance_geometry elements, and for the bounding-point results, should keep passing unchanged. If none exist, a test that checks the points returned through a visual scene instance would lock in that the delegation is unchanged.